Delayed tasks and animation callbacks in the launcher resume a home-grown `ActivityJob` rather than the standard kotlinx coroutines continuation. When the delay elapses, the suspended coroutine should be resumed directly through the library continuation, so that delay and cancellation behave the same way as everywhere else in the coroutine stack.

Today `DelayedTask` holds an `ActivityJob` and, when `run()` fires after the delay, calls `action.perform(owner)` against its `DelayedOwner`. The sibling code paths also depend on `ActivityJob`'s own surface: `ExecutorDispatcher.scheduleResume`, `DrawableSwapListener`, `PendingPoll` and a panel callback. They read its `context` field, check `isRunning()`, call `execute`/`resume`, and register a disposer through `resume(...)`. That is a parallel API to `CancellableContinuationImpl`, so these call sites are being moved together. In `DelayedTask` I retype the field and constructor to `CancellableContinuationImpl`. `run()` then calls `resumeUndispatched(owner, Unit.INSTANCE)`, with the owner passed as the dispatcher. This resumes inline on the thread that is already running the delayed item, rather than going through a second dispatch.

Passing `owner` only works if `DelayedOwner` is a `CoroutineDispatcher` that `resumeUndispatched` accepts. I still need to check that. Whoever constructs `DelayedTask`, probably the delay implementation's `scheduleResume`, also has to pass the new type. Tests should pin down three things. The continuation resumes with `Unit` once, after the delay. The resume happens on the running thread without a re-dispatch. A continuation that was cancelled before the delay ran does not resume.